The Emerald Grove biome's spawn list still points at the old skeleton-with-axe mob element, which has been renamed. The biome needs to spawn the axe-wielding skeleton under its current element so the mod builds and the mob keeps appearing there.

The Emerald Grove biome fills field_76762_K with entries that all have weight 40 and a group size of 1 to 5, so each mob gets even odds. One of those entries refers to MCreatorSkeletonAxe.EntityCustom. The axe skeleton element has been renamed to MCreatorAxeskeleton, so the old reference either no longer resolves or points at the wrong class. This is part of a wider rename pass. In the skeleton wizard and magic book files, MCreatorPower.block is being replaced by MCreatorCorruptedGrassPower.block in the same way.

The fix is to swap in the new class name and leave the weight, group sizes and entry order exactly as they are. That keeps the biome's spawn balance unchanged. I should also search the rest of the project for any remaining MCreatorSkeletonAxe references, such as other biomes, spawn eggs or recipes, and update them too. A build plus an in-game check that axe skeletons still spawn in the grove would confirm it.